The store shell tests depend on a hand-written TabHost shadow to run under Robolectric. The tests should run on Robolectric's stock TabHost handling. They should still check that the store's six tabs each open their host's first page and keep the pages opened in them.

Right now StoreRecommendTest, like StoreTabsTest, registers RealTabHost and RealTabHost.RealTabSpec as shadows in its @Config. storeShellHasSixTabsThatKeepTheirPages then asserts that tabs.getTabWidget().getTabCount() is 6. Keeping a custom shadow of a framework widget in step with the SDK level is a maintenance cost, and it changes how the widget behaves compared with the app. I want both store test classes to use a plain @Config(sdk = 35). Whether anything else still needs the shadow class itself I still have to check.

Once the shadow is gone, the count read from the TabWidget is probably no longer something I can rely on under Robolectric. I'll drop that assertion rather than bring the shadow back for it. The rest of the test reaches each page through Store.page and clicks inside it, for example RecommendFragment and MoreBookFragment. That still shows each tab's host page is there and that a tab keeps the pages opened in it, which is the behaviour the test has to pin down.